The score screens turn integer scores into display text by boxing each int into an Integer and then calling toString on it. This happens for the user score, the best score, the bonus points and the saved high-score list. The output is correct, but the idiom is noisy and allocates for no reason. I want these conversions written in the plain, direct way so the display code is easier to read, with the displayed text unchanged.

In the score card activity, the current score from the intent, the stored high score hScore, and the new best after HighScoreStore.setHighScore are all shown with (Integer.valueOf(x)).toString(). That boxes a primitive only to print it. The same wrapper appears in the bonus points screen and in the score list, where the classic, tap and time scores are read from HighScoreStore and shown. I'll replace each of these with String.valueOf(int). It produces the same decimal text, including for 0 (the intent default) and for negative values. It also avoids the boxing.

I'm considering plain string concatenation with "" as another option, but String.valueOf says what it does more clearly. Nothing else changes. The threshold logic, the visibility toggles on line2View and the high-score write stay the same. This only touches formatting, so behaviour is identical, and there is nothing new for a test to pin down. An existing UI check that the TextViews show the expected digits for the given scores should still pass.